When a document finishes converting, the local document list sometimes shows the new file more than once. This happens after the fragment's view has been recreated, for example after returning to it. Also, if the list was empty, the "no documents" placeholder stays on screen next to the newly added file. Each conversion should add exactly one entry to the list. The empty placeholder should disappear as soon as a real document appears, so the list matches what is actually on disk.

Right now `onViewCreated` registers `changeListener` with `BrowserManager` and `fileAddedReceiver` with `LocalBroadcastManager` for `_convert_finish_broadcast`. The only unregistration is in `onDestroy`. A fragment's view can be created several times during one fragment lifetime, but `onDestroy` runs once, so every recreated view adds another registration. `LocalBroadcastManager` delivers once per registration, so after a view recreation one broadcast runs the receiver twice and the same path goes into section 99 twice. `BrowserManager` probably keeps a list of listeners and duplicates the same way, though I still need to check that.

The fix is to make registration match the teardown. Unregistering in `onDestroyView` would also balance things, but then the fragment would miss conversions that finish while its view is gone. So I'm moving both registrations into `onCreate`, which pairs one-to-one with `onDestroy`, and updating the comment there to say so. The catch is that the receiver can now fire while no view exists. I need to confirm that `listController` and `emptyView` can still be used safely at that point, or that the list gets rebuilt when the view comes back.

Separately, the receiver inserts the header and the entity without touching the empty-state section. If the list was empty, the placeholder stays visible. Clearing the section for `emptyView.type()` before `addTodayHeader` removes it, and this only happens inside the non-empty-path branch. Tests should recreate the view, send one broadcast, and expect exactly one new item. Another test should start from an empty list and check that the placeholder is gone after a broadcast.